Short-rent tests that open the main screen sometimes start before the network list is really loaded. A late reply from an earlier test can leave a matching timestamp in the preferences, so the wait ends too early or the poll skips the full list. The screen should reliably hold the networks before any test touches it.

Today `open()` launches `MainActivity` and waits until the preference "Get_all_network_coords_timev16/" equals `Store.networkTimes`. That preference outlives a single test. If an earlier test's reply arrives late and writes the same stamp, the wait passes at once. The screen may also see that stamp as current and not ask for the whole list, so tests run against an empty or stale map. Tests that set `Store.networkTimes` by hand, such as the one in the rules test that sets it to 2, make collisions more likely.

My fix is to give every `open()` a fresh stamp from a static counter starting at 100, assigned before launch. No earlier reply can have stored that value, so the first poll should fetch everything. I will also stop reading the preference and instead wait for the real result: `Store.networks` is not empty and the list from `main.dataChang(12, null)` is not empty, which is probably the networks the screen holds. With that, the `Helper_SharedPreferences` import goes. Tests that edited `Store.networks` after launch and forced a re-poll should instead change the network through `LongRentApi.network("101")` before opening the screen. I still need to check that `main()` goes through `open()`. A test should pin down that a freshly opened screen has a non-empty network list even right after another test has run.